The two attribute-reading constructors of BookShelfGridView obtain a TypedArray for the custom shelf attributes but never release it. Every inflation of the view therefore leaks a pooled styled-attributes object. The constructors should read the attributes and then hand the array back so it can be reused.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors pull values from a TypedArray `a`. They read rowHeight at index 1 and paddingBottom at index 2, and use `id` to decode mOrigShelfBackground through BitmapFactory. Then they return without calling recycle on `a`. TypedArrays come from a framework pool and must be recycled once reading is done. Skipping it means each inflated shelf view holds onto one, and the framework may warn about it.

The fix is to call a.recycle() at the end of each constructor. It has to come after the last read, which is paddingBottom, because reading from a recycled array is invalid. The two constructors repeat the same attribute-reading code, so both need the call. Pulling that shared code into one helper would also fix this, but it is a bigger change than the leak needs. Nothing reads `a` later, so recycling it changes no behavior. A test should inflate the view with custom attributes and check that rowHeight, paddingBottom and the shelf background still come out right.